The main window never offers the "Spezial" menu with "Freies SQL", not even to the first user (user number 1), who should be able to run free SQL against the database from there. The menu should appear for user number 1 only. Other users, for example a second user in the same group, must not get it. The choice should follow whoever is logged in each time the main window is built, so switching users and rebuilding gives the right menu bar. From that menu, a query over the user table should show its rows.

When Main builds the main window, it creates the MainFrame, registers it as the global message receiver, stores it with setMainFrame, sizes it and makes it visible. Nothing in that sequence takes the logged-in user into account, and extendFunctions on MainFrame is never called. So the Spezial menu never appears for anyone. The fix is to look up the current user's row and hand that user's number to extendFunctions. I expect extendFunctions decides from the number whether to add the menu, but I still need to check that it does this for 1 and for nothing else.

I do this in Main, right after setMainFrame and before setWindowSize and setVisible, so the menu bar is complete before the window is sized and shown. Main is the right place because that is where the frame is assembled and where GlobalInWui's current user is available. Moving this into the MainFrame constructor would tie the frame to the database state at construction time and make it harder to build without a connection. Doing it in the same path that rebuildMainFrame uses also means a user switch followed by a rebuild picks up the new user's rights.

Two edge cases need guards. First, when the database is not connected, the user cannot be loaded. I check Global.getInstance().isDbConnected() first and skip the extension, so the window still comes up, just without the extra menu. Second, the logged-in name may have no matching row. In that case DoUser.loadById returns false and I skip the call instead of reading BenutzerNi from an unloaded object.

The test creates a second user "zweit" in group 1 with the next allocated identifier. It switches CurrentUser to that user, rebuilds the main frame on the event thread and asserts that no menu titled "Spezial" exists. It then switches back to the original user, rebuilds, and clicks "Freies SQL" in that menu's popup. It finds the showing FrSqlExc window among Window.getWindows(), enters "select BenutzerNi, BenutzerId from Benutzer order by 1" in its text area and clicks "Ausführen". It asserts that the first row reads 1 followed by the creator's name and that there are at least two rows, then disposes the frame so later tests do not trip over it.

A small helper walks the JMenuBar's menus by title and returns null when Spezial is missing. That lets the same lookup express both the absent and the present case. The test needs Window, Arrays, IntStream, JMenu, JMenuBar, JTextArea, FrSqlExc, Components and CurrentUser on its imports. Rebuilds and clicks run through EventQueue.invokeAndWait so the Swing state is settled before each assertion.